ProfileStateManager still depends on the old MemberProfileProvider and calls a MemberProfileData merge method that no longer exists, so the profile module no longer builds against the current member API. It should compile against the current provider and data model. The cached profile should also be readable from tests.

Right now ProfileStateManager takes a MemberProfileProvider from the provider package. After getMemberProfile it merges the result into its cache with cache.withMember(it), under the mutex. MemberProfileData now exposes withMemberInfo(MemberInfo) and withCellphoneAccountInfo(AccountInfo). The provider contract that returns Result<MemberInfo> and Result<AccountInfo> belongs in app.member. So I switch the constructor type to that interface and call withMemberInfo. I keep the property name memberProfileProvider so the rest of the class doesn't change. A wrapper adapter over the old provider would just keep dead types alive.

I also relax cache from private to internal so same-module tests can read and seed it. The @Volatile and mutex handling stay as they are. Other call sites that construct ProfileStateManager, and any DI bindings, probably need updating to supply the new provider; I need to check them. A test should fake the provider, return a MemberInfo, and assert that the cache reflects nickName, imagePath and email after fetch. It should also check that a failed Result leaves the cache untouched.